Rotating the phone on the add-shipment screen while courier detection is still waiting on the server, or while the save is still waiting on the database, can crash the app or lose the shipment being added. Those late answers should land safely after the screen is rebuilt, and the shipment should still end up saved with its tracking info.

Right now the add-track flow starts coroutines when Continue, the courier field or Save is tapped. Those coroutines reply after a delay. If the activity is recreated in between, the reply probably reaches a view or fragment that no longer exists, and the crash ends up in the thread's uncaught-exception handler. It could also be that the save is tied to the old screen's lifetime and gets cancelled. I want the work to outlive the turn and to deliver its result to the new screen, or to none at all, without throwing. I will make that fix in the app code. Here I pin it down in a test.

The test wraps its steps in noCrash, so a coroutine that crashes fails the test instead of going unnoticed. It uses tapAndWait so that only the coroutine's start runs before each recreate. It turns the screen after the Continue tap and again after the courier tap, then picks USPS and saves. It turns the screen once more while the save is in flight and waits until the stored shipment has the tracking info "Accepted at USPS facility". The edit screen and the Gmail import get matching tests.